The signature-help popup's position provider is private to its file. It also relies on a vertical-placement helper that sits on the SignatureHelpPopup object. Other popup code in the module needs to share it. The helper's parameter names should say plainly what they mean, as part of moving the popup API off object wrappers and packed Long offsets.

Right now the file holds a private `OffsetPopupPositionProvider`. It takes an `IntOffset`, a gap and a margin. It hands vertical placement to `SignatureHelpPopup.computePopupOffset(top, gap, popupHeight, margin)` and clamps x so the popup fits the window. Callers elsewhere are moving away from object-scoped entry points like `SignatureHelpPopup.ShowSignaturePopup` and away from `.packedValue` Longs, toward top-level functions that take `IntOffset`. This provider still points at the old object, and its private visibility keeps the rest of the module from reusing it.

I'll rename it to `SignaturePopupPositionProvider`, make it `internal`, and call a top-level `signaturePopupY(anchorY, gap, popupHeight, minY)`. The name `minY` shows that the margin is a lower bound on y, which `margin` did not. The horizontal clamp stays as it is. That helper still has to be written or moved, and any other reference to the old object needs checking. Tests should pin down that y never falls below `minY`, that the gap is applied around the anchor, and that x is clamped, including a popup wider than the window being pinned to 0.